In the transaction list, a learning path item with no category name still shows the category label, and the date/duration area still appears when it should not. Both should be hidden in those cases, because recycled rows otherwise show stale or empty fields.

When the category name is null or blank, the bind code sets the type text on tvType but never touches tvCategory. A view holder that a recycled row earlier bound with a category keeps that label visible, or shows an empty label. The fix is to set tvCategory to GONE in that branch. I still need to look at whether the other branch sets it back to VISIBLE; if it does not, a row that later gets a category would stay hidden.

The Duration / Date section branches on type_learning_path == 1 and on datetime_start, but nothing resets layoutDate before those branches run. My plan is to hide layoutDate first and let the branches that have something to show make it visible. That is simpler than adding else-branches to every condition. The catch is that I must check each populated path calls VISIBLE, or the dates vanish everywhere. Tests should bind a category row, then a blank-category row, on the same holder, and do the same for dated and undated paths.